The shared base class behind BaseActivity, BaseSplashActivity and WelcomeBackActivity is called AdListener2. That name suggests an ad callback, but the class is really the app's common AppCompatActivity with a view cache and an onFinished hook. Rename it so its role is clear to readers and new screens.

AdListener2 extends AppCompatActivity and holds the viewCache map plus onFinished. Its own doc comment calls it the AppCompatActivity the app's screens extend. Yet the name reads like one more listener interface next to AdDismissListener and AdFinishListener, which those screens also implement. That makes declarations such as BaseActivity's confusing. I am renaming the class to BaseAppCompatActivity in the same package, app, and leaving its members alone. Splitting out the ad-related parts is a larger redesign than this naming problem needs.

All three subclasses change together: the import and the supertype in BaseActivity, BaseSplashActivity and WelcomeBackActivity. I still need to search the project for any other references, such as Java callers, manifest entries, reflection or ProGuard rules keyed on the old name. There is no behaviour to test here. A clean compile, plus a quick launch of the splash, welcome-back and a regular screen, should be enough.